The helper that builds a labelled property panel in DataViewUtils is named createPropertyPanel2. The "2" suffix means nothing and suggests a second variant that does not seem to exist. Give it a plain, descriptive name everywhere it is used, without changing any behaviour.

DataViewUtils.createPropertyPanel2(String key, Property p) takes a localized label and a property and returns a ComponentPanel. Its comment says that if building the label or the property's component fails, the error is reported and an empty panel is returned, so callers never get null. The area editor calls it for color, width and price. DataViewEditorPanel calls it for the line color, width and price settings and for the point-and-figure X, O, month color and bar size. The trailing "2" is unclear and only makes readers hunt for an alternative. I'm keeping the signature and body as they are and only dropping the suffix to createPropertyPanel.

Before I rename, I need to check that DataViewUtils has no createPropertyPanel overload with (String, Property) already. If it did, the rename would clash or quietly change which method gets called. I'll search the whole project for any other createPropertyPanel2 callers, since a missed one won't compile. Behaviour stays identical, so a successful build plus the existing editor panels opening with the same rows is the real check. A test could pin that the method returns a non-null panel even when the property is null.